The Cloud request code has a couple of redundant local variables. One copies `urlCmd` into `url` before building the GET request, and another holds the literal "Android" only to pass it as the `os_type` header. They add noise without adding meaning. Tidy this up with no change in behavior.

In the GET path, `urlCmd` is logged and then assigned to a local `url`. Only the `JsonObjectRequest` constructor uses `url`, and nothing in between touches it. The alias does nothing, so I'll pass `urlCmd` to the request directly and drop the "// url" comment and the assignment. I could instead keep `url` and rename it, but a second name for the same string is the clutter I want gone. In the header-building block, `osVer` is set to "Android" and used once for `os_type`, so I'll inline the literal. I'm not making a shared constant, since nothing else here needs it.

This is pure cleanup. The request method, URL value, listener, headers and header values all stay the same. If tests cover this, they should confirm that the GET request targets exactly `urlCmd` and that `os_type` is still "Android" next to the other device headers. No other file needs to change.